In the avatar presenter, the request-code constants are crossed. Loading the user profile is tagged with the "update avatar" code, and saving a new avatar is tagged with the "load user info" code. The result handlers are matched to the calls, not to the names, so the app behaves correctly today. But anyone reading or extending the presenter is misled, and a comment has to warn that the names lie. Each request should carry the code whose name describes it. The handlers should read the same way, and success and error routing must not change.

Right now `AvatarPresenter` defines `TYPE_UPDATE_AVATAR = 2` and `TYPE_LOAD_USER_INFO = 3`. `loadUserInfo` calls `setRequestCode(TYPE_UPDATE_AVATAR)`, and `updateAvatar` calls `setRequestCode(TYPE_LOAD_USER_INFO)`. The success switch sends `TYPE_UPDATE_AVATAR` to `view.onUserInfoLoaded` and `TYPE_LOAD_USER_INFO` to `view.showAvatarUpdated`. The error switch sends them to `onError` and `onUpdateError`. So the routing works, but only because the swap is made consistently in four places. The comments even have to explain that the pairing follows the call rather than the name. That is a trap for the next edit.

The obvious fix is to keep the numbers and swap which constant each call and each case uses. But that would change the number each request actually carries: `loadUserInfo` would go from 2 to 3. I would rather keep the wire values fixed. So I also swap the values. `TYPE_LOAD_USER_INFO` becomes 2 and `TYPE_UPDATE_AVATAR` becomes 3. Then `loadUserInfo` still sends 2 and `updateAvatar` still sends 3. Every reply still reaches the same view method as before. `TYPE_UPLOAD_AVATAR` stays at 1 and keeps routing to `onImageUploaded` and `onUploadError`. The comments in `loadUserInfo` and `updateAvatar` need to name the right constant.

Both renamed constants are `public static`, so other classes can use them by name. After this, `AvatarPresenter.TYPE_UPDATE_AVATAR` means 3 rather than 2. Any outside code that compares against these names will match the other request than it did before. Probably such code meant the name and was quietly wrong. I still need to search the project for references before relying on that. This matters most anywhere the view, or the base presenter's request plumbing, checks a code by name. Nothing about the request builder or `BasePresenter` needs to change.

A test should fix the behaviour, not the names. A successful `loadUserInfo` should reach `onUserInfoLoaded`, and a failed one should reach `onError`. A successful `updateAvatar` should reach `showAvatarUpdated`, and a failed one should reach `onUpdateError`. It should also check that the two calls still send codes 2 and 3 respectively. It is worth asserting that the three constants are distinct, so a later edit cannot silently merge two branches of the switch.